The Robolectric job tests share one JVM, so the app's static state in Constants, such as the chosen project, company info and permissions, carries over from one test to the next. New deal tests on the work tab need each test to start with these values as a fresh process would have them, so results don't depend on test order.

Today JobTest.startServer starts a seeded StubServer, points Constants.BASE_URL at its port and makes the Rx schedulers trampoline. It does nothing about the other statics in Constants. A test that picks a project or loads permissions leaves Constants.projectId, sAuthorityEntity and similar fields set for later tests. The new work-tab rows open their screens through checkProjectId, which stops navigation when projectId is null. So a leftover projectId would let a test skip choosing a project, and the outcome would depend on which test ran first.

I'll reset the statics in startServer, right after BASE_URL, so each test begins in the state a new process has. Clearing them once in the base class is better than each test class doing its own cleanup, which is easy to forget. Most fields go back to null. shopBaseConfig gets a new empty ArrayList, probably because the app expects it never to be null. That default still needs checking against its declaration. If Constants gains more cached state later, it must be added here too. To pin this down, a test run on its own and the same test run after others should behave alike, for example both starting with no project chosen.